When the discount centre (opened by the /discount route inside the container page) is on screen and the device is rotated, it should still show exactly one coupon page. Nothing checks this today, so a stacked duplicate page after rotation could slip through unnoticed.

ContainerActivity takes the fragment class to host from the "fragment" intent extra. It probably adds that fragment in onCreate. If it does so without regard to saved state, then after recreation the restored CardCouponFragment and a freshly added one would both sit in the support fragment manager. I still need to look at how ContainerActivity guards this. Either way, I want a regression test next to the existing one-page assertion in this test class, covering the rotation path specifically.

The test builds ContainerActivity with CardCouponFragment as the extra, as the route does, and runs setup. It then calls recreate on the Robolectric controller to simulate the turn. Before counting, it flushes the fragment manager with executePendingTransactions, so a late add is not missed. It counts instances of CardCouponFragment among getFragments and expects exactly 1. That count only looks at top-level fragments, which is where the container places the page, so nested children do not skew it.